The printed page for a bet column leaves out one kind of pattern condition: conditions built on cell-state pairs (CellState2) produce no visible block, unlike figure boards and other conditions that the page already draws. Users reviewing a printout can't tell that this condition exists or what it constrains. The page should print such conditions too.

Today the page printer walks the conditions in Quiniela.dataset and draws a block for each kind it knows. Judging by the existing test, that includes FigureBoard, which prints each figure's counts letter by letter and adds boxes. A CellState2 condition, which probably pairs two cell positions and carries two bitmasks plus a list of accepted counts, seems to fall through without output. So the fix belongs in the printer's dispatch over condition types, probably next to the FigureBoard branch. I would add rendering there, reusing the existing box and text drawing, rather than a separate pass, so the layout and pagination stay consistent.

In the printer test I add a CellState2 on Quiniela.code17, with masks 0b11 and 0b1 and counts 1, 2, 3, alongside the figure board. I then raise the expected extra box count over the plain page from 4 to 5. That pins down that the new condition draws at least one box while the earlier text assertions still hold. The test needs the CellState2 import.